The folder list row still calls its own small helpers for the rounded thumbnail outline and for the folder "more" menu, while the other list holders already go through the shared app utilities. The folder row should use those same shared helpers, so behaviour stays consistent and the separate helper classes can be retired.

Right now the folder holder imports `viewutil.OutlineUtils` to round the thumbnail when the dp-converted radius is positive. It imports `videomenu.VideoMenuHelper` to open the folder menu when `moreButton` is tapped. Other holders already call `common.AppUtils.setRoundedOutline` and `app.common.AppUtils.showVideoMenu`, so this class is the odd one out. I'll switch both calls over. That leaves two classes named `AppUtils` in different packages, and only one can be imported. I'll import `common.AppUtils` for the outline call and write `app.common.AppUtils.showVideoFolderMenu` fully qualified, which is how `VideoBaseHolder` already handles the same clash.

The behaviour around those calls stays the same. The `radius > 0` guard is unchanged, the `(BaseActivity)` cast on the host activity is unchanged, and any other click still starts `FolderVideoActivity`. I still need to check that `app.common.AppUtils.showVideoFolderMenu` takes the same `(BaseActivity, VideoSet)` arguments. I also need to search for other callers of `OutlineUtils` and `VideoMenuHelper` before those classes are removed. A test should check that a bound row gets a rounded outline. It should also check that tapping the more button opens the folder menu for that `videoSet`, and that tapping the row opens the folder's video list.